Several Robolectric test classes each re-enable ButterKnife's click debouncing in their own setUp. The shared test helper already resets that static state. The duplicated per-class reset and its imports should go, so the reset lives in one place and the test classes stay lean.

Right now UpdateTest's setUp calls TestServer.url() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The comment gives the reason: ButterKnife turns clicks off until the main looper runs the re-enable it posted, so a test that ends right after a click leaves later tests with dead buttons. AccountTest and SettingsTest repeat the same line. TestServer already sets that flag inside its reset, next to clearing AppCompatDelegate's sActivityDelegates, resetting sDefaultNightMode and nulling EventBus's defaultInstance. I am also moving that block from raw Field access to ReflectionHelpers.

The open question is whether TestServer's reset runs before every test. It returns early under a guard and then records lastApplication from RuntimeEnvironment.getApplication(). Robolectric probably creates a fresh application per test, so the reset should fire each time, but that condition still needs a look. If it holds, I drop the setUp line and the now-unused DebouncingOnClickListener and ReflectionHelpers imports from UpdateTest and the other two classes. The check is that a test clicking a ButterKnife-bound button straight after a test that ended on a click still gets the click.